The home screen's data binding class does not line up with the AndroidX data binding and view binding libraries or with the app's generated resource class. It looks up IDs through an `R.ResourceIds` holder and a `viewutils.ViewFinder` helper. It overrides a method named `p0` whose parameter order is not the library's. It also does not provide the library's by-id variable setter. Sibling binding classes have the same problems. The home screen binding should build against the real libraries and `R.id`, and its behaviour should stay the same: same slots, same tags, same missing-view reporting.

Today the static block fills `sViewsWithIds` from `ResourceIds.*` constants. It maps the home layout's views to slots 9, 10 and 12 through 63, and slot 11 is left out because the constructor treats it as a badge view. The constructor tags the root with `ResourceIds.dataBinding`. The nested `CalendarCardBinding` lookup records each ID in `missingViewId` before calling `viewutils.ViewFinder.findChildViewById`, so a failure names the child that is absent. Change listening goes through an override called `p0(int localFieldId, int fieldId, Object value)`, which always returns false. It is unclear where `p0`, `ResourceIds` and `viewutils.ViewFinder` come from. None of them matches what AndroidX data binding expects.

The cause is naming, not logic. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)` and an abstract `setVariable(int, Object)`. A method called `p0` with `fieldId` and `value` swapped overrides neither, so the `@Override` cannot resolve against the real base class. The ID holder should be the generated `R.id`, and the lookup helper should be `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings are being moved the same way. `ReservationDetailBindingImpl` switches to `R.id`, `ViewBindings`, `DataBindingComponent` and `mapBindings`. `ImageLabelBinding` gains `onFieldChange` and `setVariable`. `RestaurantMenuBinding` moves to `ViewBindings`. This class should match them.

I will import `com.telsanor.barbeque.R` and rewrite every `ResourceIds.x` as `R.id.x`, keeping each slot number exactly as it is. I will keep the comment about slot 11 and the 0 to 8 range. I considered keeping `ResourceIds` as an alias, but `R.id` is what the rest of the module is converging on, and an alias would just be another name to maintain. For lookups I will call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name inside the `CalendarCardBinding` block. The block needs nothing else from that package, and an import here would only save a few characters. The order of the `missingViewId` assignments stays the same, so the first missing child is still the one reported. `tableReservationTextLayout` and `headlineReserve` are still required even though they are not passed on.

For the change callback I will rename `p0` to `onFieldChange` and reorder the parameters to `(int localFieldId, Object value, int fieldId)`. The body ignores every argument and returns false, so the swap cannot change behaviour, although it matters for the override to bind. I will also add `setVariable(int variableId, Object variable)` returning false. This class sets its variables only through typed setters, so no variable ID is accepted. That matches `ImageLabelBinding`, and the abstract requirement is met without inventing variable IDs.

Edge cases are narrow. `R.id.currentLocation_with_upcoming`, `homeReservationCard_with_upcoming` and `reserve_with_upcoming` must exist in the generated `R`. The same goes for `dataBinding`, which the sibling bindings already use. The CalendarCardBinding root still has to be a ConstraintLayout, or the cast throws as before. Beyond the bindings shown, the base class `HomeScreenBinding` and other callers of `p0` probably need a look. Anything still importing `R.ResourceIds` or the old finder helpers will fail to build once those are gone.

A test should inflate the home layout and check three things. The root's tag at `R.id.dataBinding` must be the binding instance. The views at slots 9 through 63 must land in the expected fields. Removing one required child of the reservation card must produce an exception naming that child's resource. It should also assert that `setVariable` returns false for an arbitrary ID and that `onFieldChange` returns false.